On the top-up screen, the top-up button turns on once the phone number has at least 8 digits. If the user then deletes digits below that count, the button stays on. The button should follow the current digit count both ways, so incomplete numbers can't be submitted.

In MultiTextWatcher, case 1 handles the TopupFragment phone field. It strips spaces, dashes, parentheses, plus and hash from phoneNumberInput, then counts what is left. Today the only action is to call setEnabled(true) on topupButton when that count is at least 8. There is no branch for a shorter count, so once the button is enabled it stays enabled after deletions. I could add an else branch that disables it, but passing the boolean `length >= 8` straight into setEnabled is shorter and always keeps the button in step with the field. The threshold and the stripping rules stay the same.

Edge cases are a count of exactly 8, which enables, and 7, which disables. Clearing the field or pasting formatted text like "+1 (555)…" should also update the button. Whether the button starts disabled when the field is empty depends on the fragment's setup, and I should check that. A test should type 8 digits and confirm the button is enabled, then delete one and confirm it is disabled again.